The car gallery screens mishandle files when sharing or saving the large image. A new save or share can silently overwrite a photo saved earlier, because names are random numbers from 0 to 9999 and a clash just replaces the old file. The share intent says the file is PNG when it is written as JPEG. If writing fails, sharing still goes ahead with a missing or broken file. Asset streams opened to build the thumbnails are never closed. Saved photos should stay put, shares should carry the right type, and failed writes should stop cleanly.

In ActivityVolvo, the gallery setup loops over every file that getAssets().list returns for galleryDirectoryName. For each one it passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so the stream is never closed. One stream leaks per thumbnail each time the screen is built. I want to hold the stream in a local InputStream, decode from it, and close it right after. The IOException the loop already handles covers the close as well, so no new error handling is needed there.

Sharing and saving both take the drawing cache of playImage and write it under the hidden app folder as "photo-" plus new Random().nextInt(10000) plus ".jpg". The comments say it plainly: if that name already exists, the old file is deleted and replaced. With only 10000 possible names, a user who saves often will eventually lose an earlier photo without any warning. A share can also overwrite a photo the user saved on purpose, since both paths use the same folder and naming rule. I don't want to rework the naming scheme, because the same pattern is in the sibling activities (Vwagen, Skoda, Seat and probably others) and they should stay alike. The smallest fix that keeps the format is to draw again while new File(root, fname) exists. After that the existing delete check almost never fires, but it does no harm, so I leave it in place and update the comments in both places to describe the new rule.

The write itself opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Try-with-resources closes the stream on every path, so I can drop the explicit close. In the save path, the comment about when the toast appears then changes to mention only compress and flush.

The empty catch in shareAsImage is the worse problem. After a failed write, the code still sends the media scanner broadcast and builds a share intent pointing at a file that is missing or truncated. On failure I want to disable playImage's drawing cache, since the normal path probably does that later and skipping it would leave the cache on, and then return. The save path already has its own catch, which I leave as it is.

The share intent uses setType("image/png"), but the file is written with Bitmap.CompressFormat.JPEG and carries a .jpg name. Receiving apps can choke on that mismatch or mislabel the file, so the type should be "image/jpeg". The Lollipop flag branch stays as it is.

The other car activities carry the same code, so each one needs the same four changes. Tests should cover these cases: with a file already at the drawn name, sharing or saving leaves that file's bytes unchanged and creates a different file. The share intent reports "image/jpeg". A forced write failure sends no scan broadcast and starts no share. Building the gallery leaves no asset streams open.